The application object exposes one screen tracker under six field names and one service graph under seven. Callers pick names at random, which makes the code hard to follow. There should be one name for each object, and every screen-tracking call should use it.

MyApplication builds a single ScreenTracker in onCreate and then assigns it to tracker, screenTracker, analyticsTracker, tapEvents, lifecycleOwner and appRepository. It builds one ServiceBundle and assigns that to services, serviceBundle, appComponent, container, appContainer, dependencies and component. Since they are all the same instance, nothing behaves differently whichever alias a caller reads. The only cost is confusion. In SelectBankAccountActivity.onResume the local tracker is taken from app.screenTracker, and trackScreen is called through app.screenTracker again. The plan is to keep tracker and services, delete the other fields, and point every reader at the surviving names. The other option would be to keep the aliases and mark them deprecated, but that still leaves two ways to reach the same object.

Once the extra fields are gone, every remaining reference to them breaks the build. That makes the compiler a complete checklist of call sites: the activities, the fragment, the bindings and PopinfoListViewModel. Some of these sites may live in generated-looking binding classes, and those need editing too. In onResume the order of setResumed(false), super.onResume(), setResumed(true) and then trackScreen with Screen.ACCOUNT_LIST has to stay as it is. A test should confirm that the same screen is still reported once on resume.